Upgrading the per-user auto-sync database from version 6 to version 7 has no test. On a phone without a DCIM/Camera folder, the upgrade is meant to point the primary camera folder's photo-backup entry at the DCIM-only path. A second storage's own camera folder, such as one on an SD card, must keep its path. If that second entry is rewritten too, or the version is not bumped, the user silently backs up the wrong folders. I want a regression test that pins this behaviour, so a later change to the upgrade cannot break it unnoticed.

The photo backup tests today cover sign-in, network changes, offline photos and the pending and done counts. None of them starts from an old database. The version-6-to-7 step probably lives in the database helper for the `<phone>_auto_sync.db` file. My understanding is that when `CatalogConstant.LOCAL_PATH_CAMERA` does not exist on the device, it rewrites matching `syncdir` rows to `CatalogConstant.LOCAL_PATH_CAMERA_ONLY_DCIM`. I still need to check exactly how it matches rows. The risky case is a second storage path like "/storage/1234-5678/DCIM/Camera". It also ends in DCIM/Camera, so a suffix or LIKE match would wrongly catch it. That is the case the test has to cover.

I don't want to go through the helper's code path to build the old state, because that would create a version-7 schema. Instead I create the database file by hand at `getDatabasePath` with plain `SQLiteDatabase`. I build the three version-6 tables, `syncdir`, `synctask` and `local_file`, and call `setVersion(6)`. I insert four `syncdir` rows: the pictures catalog and a second catalog id, each with the primary camera path and the second storage's path. Including the other catalog makes the data realistic and checks that the extra rows do no harm. The assertions stay on `PICTURES`, though, since that is the entry I'm sure about. For the "phone without DCIM/Camera" condition, I use `BackupTestSupport.emptyFolder` for the camera path and then delete the folder it returns, so the folder is really absent.

Next I call `openFromHub()` to trigger the app's normal open, which should run the upgrade. Then I reopen the file read-only. I assert the version is 7 and read the `PICTURES` rows ordered by `_id`. There must be exactly two. The first must be the DCIM-only path and the second must still be the second storage's path. Ordering by `_id` keeps the check tied to the insertion order, so the test does not depend on whatever order SQLite returns. I close the cursor with try-with-resources, and I close the read-only handle after the version assertion but before the path assertions, so a failed path assertion does not leave it open.

Sign-in and Wi-Fi setup come first, as in the other tests, so the database name matches "13800000047". The only other edit is importing `Cursor` and `SQLiteDatabase` into the test class. Nothing else should need to change. If the test fails, that tells me the upgrade itself needs fixing, and the test must not be bent to pass.